Binder stubs and proxies in the app, such as StatusCallbackStub, extend unclear base classes from the play_billing package (f_2, e_2) and override a method named g. These should share a clearly named, app-owned binder base, so that the transaction handling reads plainly and does not depend on an unrelated billing package.

StatusCallbackStub currently extends com.google.android.gms.internal.play_billing.f_2 and overrides g(int, Parcel, Parcel). For transaction code 1 it reads a Status from the data parcel and passes it, with the v3.d_2 callback, to AppUtils.completeWithStatus. For any other code it returns false. The base and the method name say nothing about their role. Other stubs like AbstractAccountAccessor, and proxies like ServiceProxy and AuthServiceProxy, lean on the same play_billing types, so a one-off rename would leave them inconsistent. I am moving all of them onto app.binder.BaseStub and BaseProxy and renaming g to dispatchTransaction in the same pass.

The override must track the base method's new name. Otherwise the override annotation fails to compile, or a leftover g never gets dispatched. The body stays the same, including the false return for unknown codes. A test should confirm that code 1 still delivers the parsed Status to the callback and that other codes return false. Any remaining subclasses of f_2 or e_2 still need a look.